In the home feed series card and the matching user card, the code that sizes the car picture from the picture's rate uses the names a, b and c. They say nothing about what they hold, so the 4:3 fallback and the height formula are hard to read and easy to break. The variables should have clear names, and the computed height must not change.

Today the holder reads the picture rate's width and height strings. If a string is empty it falls back to "4" or "3". Each value goes through NumberUtils.parseFloat, the width is divided by the height, and the screen width is divided by that ratio to give the ImageView height. The comment above already explains this in words, but a, b and c force the reader to map letters back to meanings. I'll rename them rateWidth, rateHeight and aspectRatio. A rename is local and touches no behaviour, so it is the smallest step that makes the formula match its comment. I'm not pulling the logic into a shared helper here, even though it is duplicated.

HomeFeedUserRecylerHolder has the same block with the same letters. I'll rename it the same way so the two stay parallel and read alike. The defaults, the int cast and the layout params handling stay exactly as they are. A test could pin the height for the 4:3 default and for a 16:9 rate on a fixed screen width in both holders, and should get the values the comments give.